The screen load action builds the coroutine scope itself and launches the current-conference load by directly constructing the continuation class. Other callers cannot reuse that load the same way. Loading the current conference should be one reusable entry point on the conference side, with the view model owning its scope.

Right now ScreenLoadAction calls conferenciaViewModel.loadRecebimentos(), then gets a scope with b0.i(conferenciaViewModel). It then passes that scope to I_2.n with a new LoadCurrentConferenceContinuation(conferenciaViewModel, null) and the flag value 3. That means this action has to know how the continuation is built and how it is launched. I want the action to call a top-level loadCurrentConference(conferenciaViewModel), which lives in the Kotlin file for that continuation and starts its own coroutine in the view model's scope. I am keeping loadRecebimentos before it, so the order stays as the existing comment describes. The continuation import then becomes unused and goes away.

On the other side, loadCurrentConference has to be written so that it launches in the view model's scope with the same default start behaviour the 3 flag probably selected. That way this call site behaves the same as before. Other places that build this continuation by hand probably need to switch over too, and I still need to look for them. A test should check that a screen load requests the recebimentos first and then starts the current-conference load exactly once.